The presidents' detail screen keeps the raw page text in a variable named "rowjData", which reads like a typo and hides what it holds. The variable should get a clear name, so the code reads plainly, with no change to what the screen shows.

In the presidents' detail activity, the HTML asset for the selected president is read into a string named rowjData. That string is then percent-encoded with URLEncoder, and the '+' characters that stand for spaces are turned back into spaces. The name is unclear and looks like a misspelling of "raw data". Renaming it to rawData says what it holds: the page text before encoding.

This is a local rename only. The asset lookup, the encoding and the '+' handling stay exactly as they are, and the comment above, which talks about percent-encoding, still fits. The same misnamed variable appears in the content-page activity, which encodes its pages the same way. I rename it there as well so the two sites match. No behaviour changes, so there is no new case for a test to pin down. A build that compiles is enough to confirm that no reference to the old name is left.